The code that rebuilds the local Room cache from a server reply is copied in several places. The OTP verification screen has its own private copy that clears every table and reinserts each list from the login reply. The add-departure bottom sheet keeps another copy as a static helper, which the edit-departure sheet reaches into. Every new table means editing each copy, and they drift easily. I want one shared way to replace the cache from a full-data reply, used by all three screens, with the same behaviour they have now.

Today ActivityVerifyOTP has a private refresh(LoginResponse) method. It calls room_db.clearAllTables() and then loops over about thirty lists on the reply: users, roles, departures, bookings, vehicles, subscriptions, driver logs and more. Each item goes into its DAO. DriverAddDepartureBottomSheetFragment has an almost identical static saveReply(AppDatabase, GetAllDataResponse). Its comment says it is the same full refill the other add and edit handlers do. DriverEditDepartureBottomSheetFragment calls that static method on the add sheet, which ties one fragment to the other for no real reason.

The cause is that the refill logic lives next to whoever needed it first, not next to the database it fills. The right home is AppDatabase. It already owns clearAllTables() and every DAO accessor, and it is the shared singleton all three callers already hold as room_db. I will add a public instance method there that takes a GetAllDataResponse, clears all tables and inserts every list. Each call site then becomes room_db.refill(reply). I considered keeping the static helper and pointing ActivityVerifyOTP at it. That would still leave database logic hanging off a UI fragment, and the edit sheet would still depend on the add sheet, so I am not doing it.

The OTP screen passes a LoginResponse, not a GetAllDataResponse, so I need to check that LoginResponse is accepted where GetAllDataResponse is expected, most likely as a subclass. I also need to check that the getters the new method calls return the same data for a login reply. The old OTP code used getUser_roles() and getUser_role(). The add sheet's version used getUserRolesList() and getUserRoleList(). If those are separate fields on LoginResponse and not aliases, roles would silently stop filling after login. I have to confirm that before I rely on the shared method.

The shared method must cover every table the old copies did, including sub-departure booking, booking options, vehicle documents and driver logs at the end of the list. Behaviour should otherwise stay as it is. Each caller still invokes it in the same place in its success branch: before route(body.getUser()) on the OTP screen, before dismiss() on the add sheet, and before restarting the activity on the edit sheet. Any threading assumptions the callbacks had before are unchanged. A null list in the reply would still throw, as it did before, so I am not adding guards that would change semantics.

Afterwards the OTP activity no longer needs its model imports except LoginResponse and User; User is still used by route(). The add sheet keeps only what its remaining code uses, probably Car, Departure, Locations and GetAllDataResponse. The saveReply method and its comment are deleted, and AppDatabase gains the import for GetAllDataResponse. I also want to look for other handlers the old comment alludes to ("the app's other add and edit handlers") that may carry their own copies of this loop, so they can be switched over too.

A test should build a reply with one item in each list, call the shared method on an in-memory database with some pre-existing rows, and assert two things. The old rows are gone, and each table holds exactly what the reply carried. A second case should pass a LoginResponse and check that the user roles and user role tables fill as they did under the old OTP code. That pins down the getter question above.